The root view still calls the old names on the report utility, the event dispatcher, the lifecycle and the recce context: getCurrentTime, logEvent, reportEventWithMap, bindRootView, startApplication, dispatchSync, dispatchAsync and dispatchWithResult. Those APIs have been renamed, so this class no longer builds against them, and neither do the plugins and reporters that use the same calls. Please move every caller onto the current names. Timing, lifecycle logging, bundle start and Rust event dispatch must behave exactly as before, because the TTI and native-call metrics depend on these calls.

Today RecceRootView records a `startTime` field from `RecceReportUtil.getCurrentTime()`. In the constructor path it hands itself to the lifecycle with `bindRootView(this)`, and once a context exists it starts the bundle with `recceContext.startApplication()`. The foreground, background, appear, disappear and back-press handlers each write a log line through `RecceReportUtil.logEvent(System.currentTimeMillis(), ...)`. The Rust bridge methods (`executeRust`, `executeRustAsync` and the private `dispatchEventWithResult`) call `dispatchSync`, `dispatchAsync` and `dispatchWithResult` on the event dispatcher. `executeRust` and `executeRustAsync` also report a start event through `reportEventWithMap`.

All of these names have been renamed on their owners. The report utility now exposes `getCurrentTimeMillis`, `uploadFinanceLog` and `reportEvent`. The lifecycle takes `attachRootView`, the context starts with `runBundle`, and the dispatcher offers `sendRecceEventBlocking`, `postRecceEventWithCallback` and `sendEventBlocking`. Until the call sites follow, nothing here compiles. The same goes for StatisticsPlugin, which also moves to `getSession()` and `getName()` on the business context, and for OfflineReporter2.

I could keep the old names alive as deprecated forwarding methods on the utility and dispatcher. I could also add small private wrappers in this class. Either way the project would carry two spellings of every call and the old ones would linger. The renames are mechanical and the number of callers is manageable, so I would rather update each caller directly and leave one name per operation.

The mapping has to be exact, because two blocking calls now have similar names. `executeRust` goes to `sendRecceEventBlocking`, while `dispatchEventWithResult` goes to `sendEventBlocking`. Mixing them up would compile but could change behaviour. I still need to confirm that each new method keeps the semantics of its predecessor, including the sync path that always reports status 1. The async path must still route its result through `onExecuteRustAsyncResult` with the captured `startTime`. The lifecycle handlers keep passing `System.currentTimeMillis()` directly rather than the utility, and I leave that as it is. The branches with a null `recceContext` stay untouched and still build a `RecceEventResult` with `EVENT_DISPATCH_PANIC`. The `currentLifecycle` bookkeeping in `appear` and `disappear` also stays as is.

Beyond this class, StatisticsPlugin needs the same time-call rename in `onRootViewAttached`, `onCreate`, `onResume` and `onLoadError`. It also needs the session and container-name accessors in both places they appear, including the task that reads the process status. OfflineReporter2 needs `uploadFinanceLog` and `reportEvent`. There are probably more callers elsewhere, so I will search the project for each old name rather than trust a list.

A test should establish a few things. `executeRust` with no context returns the panic result and still emits one `bus_kernal_native_start` report carrying `methodName`. With a context, the sync and async paths reach the intended dispatcher methods, and the callback fires once. Each lifecycle handler logs its lifecycle constant. Attaching the view calls `attachRootView` with the view itself. Elapsed-time values must still come out in milliseconds, so the StatisticsPlugin total and render figures match the old arithmetic.